The idle-buy list in IdleBuyFragment posts to a hard-coded full server address. Other screens do the same, and they do not all use the same host. Moving to another server means editing every screen by hand. Endpoint addresses should be defined in one shared place so the server can be changed once.

Right now IdleBuyFragment sends its POST with the sessionId body parameter to a literal address that ends in snsbang/api/wantBuy/wantBuyInfo. That host, scheme and port string is pasted into many other call sites as well. Some of them, such as the system-message and haveMsg calls, point at a different host than the rest. This is why every call site has to be edited whenever the backend moves. I'm keeping one project-wide table of endpoints in the tools package as a Url class. I'll reference a named field, Url.idle_buy, instead of the literal. A per-file base-URL constant would only repeat the problem in each screen.

The request body, the callback and the result handling stay exactly as they are. Only the target address changes. The same swap has to happen in IdleTransferFragment, the part-time screens and the message activities. Then no literal host is left anywhere.

A test should check that Url.idle_buy resolves to the wantBuy/wantBuyInfo path on the chosen server. It should also check that the fragment still receives and parses the list.